When a RefundResponse is passed through a Parcel, for example between screens or across a process restart, the refunded amount is lost. The restored object comes back with no refunded amount, so any screen that shows the refund to the user shows nothing or the wrong value. The refunded amount needs to survive the parcel round trip unchanged.

Right now the write path of RefundResponse$$Parcelable puts only the identity key from identityMap into the parcel. The read path reserves a key, builds a bare RefundResponse and registers it under both the reserved key and the identity. No field data ever reaches the parcel, so refundedAmount is lost. The fix is to write refundedAmount as a string right after the key, only in the branch where the object is seen for the first time. The read side then reads that string in the same place. Back references to an object already written stay key-only on both sides, so the write and read order still match.

To set the value on read I plan to use InjectionUtil.setField on the field named "refundedAmount", the same way the Parceler wrappers usually fill private fields. I would rather not assume a setter exists. A null amount should be fine, because writeString and readString both handle null. The class comment needs updating as well. The test should build a RefundResponse from JSON with refunded_amount set to "45,50" and check that the round trip gives back exactly that string.